On the course page, the category picker stays open when the user taps inside its popup area but below the three name rows. A tap on that empty space should close the picker, the same way a tap outside it does, so users are not left stuck with an open list.

The picker opened by openPicker on CoursePage puts its rows in a list whose parent is the popup container. The container is taller than the three rows, so there is blank space under the names. A tap there probably lands on the container, or on the list's empty area, and nothing treats it as a dismiss. The picker then stays open and R.id.category_list remains in the hierarchy. The fix is probably to have a tap on that blank region close the picker. It should not add a separate overlay, and taps on the rows themselves must keep selecting a category.

The test drives ActivityShell with CoursePage as the root page intent and opens the picker. It then taps the centre of the list's parent, which lies below the rows, and asserts that category_list is gone. The existing selection test still guards the row behaviour.